The upload model contract for video publishing declares its two methods as returning a type named `io.reactivex.n`. That name is unclear and probably does not resolve to RxJava's public API. Callers need a standard reactive stream type they can compose and subscribe to without casts, and the project needs to compile against it.

Both `loadQiniuToken(String category)` and `submitUpload(...)` in `QiniuUploadModel` currently return `io.reactivex.n<JsonBean<...>>`. The same odd type also appears in `ApiService`, `VideoPublishImpl`, `UploadApi`, `LiveCreateImpl` and the avatar and live-creation contracts. I will move all of them to `io.reactivex.Observable`, which is probably what the Retrofit call adapter produces. The implementations must match the interface return types, so I cannot change the contract alone. `VideoPublishImpl` overrides these exact methods, and its import has to switch along with its signatures.

This interface uses fully qualified names rather than an import, so I keep that style and only swap the type. Parameter lists and the javadoc on `submitUpload` stay exactly as they are. Any other callers that hold these results, such as presenters, probably declare the old type too and still need a look. A compile check covers the signatures. Beyond that, a test should confirm that `loadQiniuToken` and `submitUpload` on `VideoPublishImpl` return an `Observable` that can be subscribed to, and that it emits the `JsonBean` from the underlying API call.